The two-finger gesture recognizer copies each incoming MotionEvent it keeps as a baseline, but never releases those copies. Every new gesture, every sub-threshold move and every reset leaks one. Over long use this wastes pooled event objects, so old copies should be returned to the framework.

Right now `lastEvent` is assigned in three situations. The down case takes a copy because the framework may reuse the passed event. The move branch below the threshold replaces the copy on each step so the baseline advances. The reset path sets `lastEvent` to null. None of these calls `recycle()` on the copy being replaced or dropped, so each obtained event is simply abandoned instead of being returned to the pool.

The fix is to recycle the previous copy right before it is overwritten or cleared. In the down case and in reset, `lastEvent` can be null, either on the first gesture or after a reset, so both need a null check. In the move branch I assume a down has already set `lastEvent` and recycle it without a check. That probably holds because the branch runs inside an active gesture, but it is worth confirming that a move can never arrive after a reset and before a down. I should also check that no other code keeps a reference to `lastEvent` after it is recycled. A test should run repeated down, move and reset sequences and confirm no crash and correct drag detection.